The shared UI helpers in our base activity and fragment classes (error alert dialogs, the detail-code error handler, the navigation lock on the main activity, the error-handled flag, child-fragment transactions and some fragment factories) now have one consistent API. This Talve Tor container fragment still calls them by the old parameter and method names, which no longer match. Move it onto the current API so it builds again. Every screen transition, dialog button, analytics call and navigation lock or unlock must behave exactly as it does now.

This container fragment drives the whole Talve Tor flow. It pushes child screens with addChildFragment, passing a lambda that takes the transaction as `it` and applies animSlideInRightSlideOutRight. It locks or unlocks the bottom navigation through setNavigationUnlocked, both when it jumps straight into amount setting and from the back stack listener. It also shows several two-button and one-button error alerts, and it marks errors as handled with setErrorHandled(true). The shared helpers behind all of these have been renamed across the project, as the other fragments being migrated at the same time show. So these call sites are probably the reason the module fails to build.

The renames fall into a few groups. For showErrorAlertTwoButton, topButtonText becomes upperButtonTitle, bottomButtonText becomes belowButtonTitle, topButtonAction becomes onUpperButtonClick, bottomButtonAction becomes onBelowButtonClick, and isClose becomes isCancelable. handleDetailCode becomes showErrorDialog, and the one-button alert's `action` becomes onOkButtonClick. The factories for TalveTorSimulationFragment, TalveTorPlanSelectionFragment and TalveTorAmountSettingFragment become create. I'll leave newInstance on the confirmation fragments, CashPaymentChangeMenuFragment and TalveTorApplicationComplete, because those classes still expose it. The error-handled flag becomes a property, so the call turns into an assignment of isErrorHandled.

addChildFragment now takes a lambda with the transaction as its receiver. Every `{ it.animSlideInRightSlideOutRight() }` therefore becomes a bare call inside the lambda. This changes syntax only and should not change the animation. I could write a local adapter that keeps the old shapes, but that would leave this file as the only one in the project still using them. The point of the work is one vocabulary, so I'll update the call sites directly.

The step where I can actually break something is the navigation flag. The old method says "unlocked" and the new one says "locked", so every argument has to be inverted. Entering straight into amount setting passes false to the unlock call today, so it must pass true to the lock call. In the back stack listener, shouldUnLock is true for TalveTorTopFragment, CashPaymentChangeMenuFragment and TalveTorPlanSelectionFragment, so the listener must pass !shouldUnLock. If I forget the negation, navigation stays locked on the screens that should unlock it and stays free on the ones that should lock it.

I also want to avoid quietly "fixing" things beyond the rename. The withdrawal dialog puts the errorConnectTimeOutBelowButtonTitle string on the upper button and the UpperButtonTitle string on the lower one. The upper action cancels, and the lower action sets simulationRunning to true, hides the splits sheet and calls superOnBackPressed. I'll keep that mapping exactly as it is. The "javaClass" literal tags on the confirmation screens stay too. In the timeout alert, isCancelable carries the same false value that isClose had, and the withdrawal dialog keeps true.

For verification, a test should cover three things. First, opening the container with goToSimulation set should leave navigation locked. Second, popping back to the top, plan selection or cash payment menu should unlock it, and any other child should lock it. Third, the dialog wiring: in the withdrawal dialog, the upper button should only set isErrorHandled, and the lower button should also set simulationRunning and go back. In the splits-change close dialog, the upper button should track the screen view and expand the splits bottom sheet. On a failure result, the one-button alert's OK action should still reach handleErrorCode with the detail code.